The history signal loader picks marker icons through a per-map geo helper instance, even though icon selection depends only on the color mode, the record and a context. Icon choice should stand alone so the loader does not depend on the map's geo helper. The redundant boolean comparison should also go.

Today, when HistorySignalLoadTask2 builds a marker for a sample, it asks map.geoHelper for an icon. It calls iconForMode when networkType is 2 and iconForModeChecked when networkType is 1. Both calls take only map.signalColorMode, the record and the application context, so they need nothing from the helper instance. Routing them through map.geoHelper ties the loader to that field for no reason. I plan to call static methods on SignalColorHelper directly with the same arguments and keep the branch on networkType as it is. The other choice would be to leave the methods on geoHelper and make them static there, but that keeps color logic mixed into the geo helper.

Other callers of geoHelper.iconForMode and iconForModeChecked need the same update, and the methods need to move into SignalColorHelper. I'm also changing `record.singleValued == true` to a plain boolean test, which behaves the same. One edge case remains: if networkType is neither 1 nor 2, sampleIcon stays null and setBounds fails. This change does not fix that. A test should check that each networkType gets the same icon as before for each signal color mode.